The image tab of the status saver is out of step with the rest of the app. The video tab and the status saver screen now use a consistent name for the selected status source, and there is a single helper for turning a document URI into a file. The image tab still relies on the older names, so it no longer builds against them. Java listener and activity code also needs to read the image adapter's context and its holder's download button directly. The image tab should load and behave exactly as it does today.

The image fragment builds its list in three ways. When the selected source is "both", it lists the WhatsApp tree first and then the Business tree. Each source has its own try, so a failure in one keeps the other's items. Any other value picks the WhatsApp tree for "wa" and the Business tree for anything else. For every document it resolves a File through StatusFileHelper.getFile and then filters on that. It reads the selection from MSD_StatusSaverActivity.t. The video fragment already reads MSD_StatusSaverActivity.statusType, and its helper calls are moving to StatusFileHelper.getFileFromUri. So the image fragment is the one that still uses the old field name and the old helper name.

The fix here is a rename only. I switch the two selection checks to statusType and the three resolve calls to getFileFromUri. I leave the surrounding logic alone. That means the "both" ordering, the per-source try blocks, the !! that throws on a null listing or a null resolve, and the fallback to the Business tree all stay as they are. I could add a local wrapper or a shim that keeps the old names alive, but that would bring back the split the video tab just removed. Calling the shared names directly is simpler.

The second need is interop. Java code, probably the listeners in app.ui.listeners or the new Java activities, wants to read ImageAdapter.context and ImageViewHolder.downloadButton as plain fields rather than through Kotlin getters. I mark both with @JvmField, and the video adapter gets the same treatment for its context and downloadButton. For the image adapter, context was a public var, so exposing it as a field changes nothing for Kotlin callers. It is worth checking that no Java caller still calls getContext() or getDownloadButton() on these classes, because those getters go away. I also need to check that nothing else in the project still refers to MSD_StatusSaverActivity.t or StatusFileHelper.getFile.

A test should pin down that behaviour is unchanged. With "both", WhatsApp images come before Business images, and a broken WhatsApp tree still leaves the Business images listed. With "wa", only the WhatsApp tree is read, and any other value reads the Business tree. A compile-level check from Java should confirm that the adapter's context and the holder's downloadButton can be accessed as fields.